The skinning code in our base activity classes is hard to read because of its local variable names. In getResources the locals are called rr, rr2 and r. In updateNavigationBarPadding the decor view is held in a variable named child, and the navigation bar height resource id is named resources1. These names say nothing about what they hold, and they make reviews and debugging slower. Please give them descriptive names in SyretorAppCompatActivity and in the sibling base activities that share this logic. Behaviour must stay exactly the same.

In SyretorAppCompatActivity, getResources returns cachedResources when it is non-null. Otherwise it gets super.getResources(), passes that to SkinResources.createFromCurrentSkin, stores the result in cachedResources, and falls back to super.getResources() when the result is null. updateNavigationBarPadding casts window.decorView to ViewGroup and stores it in a variable called child. It then scans the decor view's children for one whose non -1 id resolves to the entry name "navigationBarBackground". If it finds one, it looks up the "navigation_bar_height" dimen id in a variable called resources1 and applies the height as padding only when that height is greater than 0. The logic is fine. The names are the problem. child reads like a child view, when it is really the parent decor view. resources1 looks like a second Resources object, when it is actually an Int id.

My plan is a rename only: cached, baseResources and skinResources in getResources, decorView for the cast window, and navigationBarHeightId for the identifier. I considered tidying more, for example collapsing the awkward while loop or the duplicated getChildAt(i) calls. I'm leaving those alone so the edit is trivially reviewable and carries no behavioural risk. The null-is-not-cached retry and the "0 means missing dimen" path both stay exactly as they are. SyretorFragmentActivity and SyretorAliasActivity carry copies of the same two methods with the same cryptic names, so I rename them identically there to keep the three classes in step.

Since nothing observable changes, the existing behaviour is what a test should pin down. getResources should retry when createFromCurrentSkin returns null, and should return the cached instance on later calls. Navigation bar padding should be applied only when a navigationBarBackground child exists and the dimen resolves to a positive height.